The helper classes this file imports from the `shared` package now live in the single `X` package. The other files in `com.facebook.redex` that share them follow the same convention. The file needs to import them from `X` so it compiles against the consolidated package and stays consistent with its siblings.

Right now the file imports thirteen helpers from `shared`. Among them are Asserts, ClickTrace, CountHolder, CreateMode, ModeSelection, ModeState, SelectionPresenter, SelectionState and ViewAllHolder. Sibling files in `com.facebook.redex` pulled theirs from `shared` or `app`, and they are moving to `X` too. If this file keeps the `shared` paths, it probably stops compiling once those classes are only reachable under `X`. The fix is to re-point every import to `X` and keep the same simple class names, so the code below the imports does not change.

I could use a wildcard import of `X.*`, but I prefer explicit per-class imports. They match the neighbouring files and avoid name clashes with the android imports. I still need to check that each of the thirteen names actually exists in `X`. I also need to search the project for any leftover `shared.` or `app.` imports, including fully qualified references in the code body. A compile of the whole module is the real test. Unit tests exercising the click and dialog handlers should keep passing unchanged.